The cancel-order dialog still calls things by short, unclear names: a screen helper, a keyboard helper, the rich-text builder and the popup teardown hook. It also imports `joinToString` and `toText` from a package the project no longer uses, and calls view-model loaders that have since been renamed. Because of this the file is out of step with the library APIs and with the sibling dialogs and view models, and it probably no longer builds.

The dialog should use the readable public names throughout, with no change in behaviour. It should still:
- render the guidelines as rich text,
- hide the keyboard on open,
- size itself to 80% of the screen height,
- clear its click listeners on teardown.

This dialog reaches several library entry points through names whose meaning is unclear. The height comes from `e0_2.a()`, the soft keyboard is hidden with `q_2.j(...)`, and the guideline text is built with `b_2.j(...)` followed by a chain of one-letter calls. The teardown override is called `h()`, and `joinToString` and `toText` are imported from a bare `ui` package. The sibling files are moving to `app.ui.toText`, `RichText.fromHtml(...).bind(...).into(...)`, `ScreenUtils.getScreenHeight()` and `onDestroy()`, so this file is the odd one out. Those imports probably no longer resolve here.

The fix is to rewrite each call to the readable equivalent, keeping the semantics exactly as they are.

The rich-text chain needs care, because `j` appears twice in the current code.
- The first `j` takes a string, so it is `fromHtml`.
- The second `j` takes a boolean, so it is `clickable`.
- Mapping the rest the same way the sibling dialogs do gives `bind`, `autoFix(true)`, `autoPlay(false)`, `resetSize(false)`, `showBorder(false)`, `singleLoad(true)`, `cache(CacheType.all)`, `scaleType(fit_auto)`, `size(Int.MAX_VALUE, Int.MIN_VALUE)`, `clickable(true)` and `into(binding.tvKindTips)`.

I keep that order and those values identical to what `OrderInstructionsDialog` and `AddPhysicalCardViewModel` use, so all the rich-text surfaces render the same way. I also turn `o.toText` into the call `o.toText()` to match the `app.ui` extension.

On the view model, I switch `loadCancelReasons` to `loadOrderCancelReason` and `loadCommonProtocolDefaults` to `loadCommonProtocol`. The call shapes stay as they are, including the `"cancel_order_guidelines"` and `"djdj_public"` keys. I still need to check that those methods exist on the view model with these exact parameter lists and callback types. In particular, the cancel-reason callback must still hand back a list that may be null, since the selection logic treats a null or empty list as "nothing checked".

I considered keeping local aliases for the short names so the body stays untouched. That would hide the real APIs and diverge from the other dialogs, so I rename the call sites directly instead.

Some things stay exactly as they are:
- The keyboard hide remains inside the existing try/catch, after `clearFocus` on the reason field and `requestFocus` on the submit button.
- The popup height stays `(screenHeight * 0.8f).toInt()`, so 2001 still truncates to 1600.
- The teardown override becomes `onDestroy()`. It still calls super first and then nulls the listeners on `ivClose` and `tvSubmit`.

I should confirm that `BottomPopupView` really exposes `onDestroy` as the overridable hook. If it does not, the override fails to compile.

A test should pin down the following:
- `getPopupHeight` returns the truncated 80% value.
- Opening the dialog clears the other-reason text, so the counter starts at 0, and the keyboard stays hidden.
- The guidelines text view receives the rendered protocol.
- After destroy, both close and submit have no click listener.
- For the pay case, the reason named "reason1" is preselected when present, otherwise the first reason.